The cleanup step in ViewRenderer that empties the app's private files directory uses variable names suggesting a temporary folder. That misleads readers about what is being deleted. The names should reflect that this is the app's files directory, with behaviour unchanged.

The code builds a path from the data directory, the package name and "files", then lists that folder's entries and calls delete on each one. The comment above it says this clears installed content so that the install check runs again on the next start. The variables are still called tempFolder and tempFileList. Anyone reading or auditing this block would assume it only touches scratch data, when it actually wipes the app's files directory. That misreading matters most in code that deletes things.

I'll rename them to filesFolder and fileList, matching the "files" segment of the path. This is a rename only, so every use inside the block changes with it: the canRead and canWrite calls, the listFiles result, the null check, the loop bound and the delete call. The path, the null guard and the loop stay as they are. No behaviour changes, so the only useful test is that the files directory's entries are still deleted as before.